Tidy up two spots in the registration screen. The username format check carries a flag that is never changed, and the resend-countdown label builds its text through a throwaway local variable. Both make the code look more involved than it is. Behaviour must stay exactly the same.

In isFormatUserName, the local isFormat is set to true and never reassigned. Every failing path, whether the length is under 4 or over 16 or the loop finds a bad character, returns false directly. So the final return of isFormat can only ever give true. Dropping the variable and returning true makes that plain and removes the false hint that some branch might flip it. The checks and their bounds stay as they are, so a test should still confirm that lengths of 4 and 16 pass, that 3 and 17 fail, and that a disallowed character fails.

In the countdown runnable, mystr holds mContext.getString(R.string.second_resend) only long enough to be concatenated with currentTime. Inlining that call into setText gives the same text. The enabled/disabled handling and the else branch do not change. Neither edit affects any other file.